The page listener for the follow video feed drives the fragment through helpers with single-letter names such as q, e, c, b, d, a, f, g and u. Several of these names are overloaded, and one name is used both as a statement and inside a condition. Nobody can tell from a call site whether it reads the current position, triggers a load, checks for the end of data or starts playback. That makes paging, preloading and end-of-list handling hard to review or fix. The helpers should carry names that describe what they do, and feed behaviour must stay exactly the same.

The listener reacts to three pager events by calling into the follow fragment, always passing the fragment itself as the first argument. In onPageSelected it returns early when the stored position already equals the new one and a second stored position differs. Otherwise it stores the position and reads the adapter's item count. It starts the next page load when fewer than 5 items remain and no load is running, and it shows "已经是最后一个视频了" when the position is the last index and there is no more data. It then starts playback at that position. onPageScrolled records the last played position, clears player views, and prepares a number of neighbouring videos forward or backward depending on isBottom. onPageIdle takes the first visible item from the layout manager, keeps the stored index when that is -1, applies the same load-ahead check, plays at the stored position and resets the last played position to -1.

None of this can be read from the code, because every helper is a letter. c(ff) is a boolean check but c(ff, int) is a setter. b(ff) yields the adapter but b(ff, int) prepares a video. d appears as a bare call, inside an if condition, and with a position. I plan to name each helper by its role: getCurrentPosition, getLastPlayedPosition, setCurrentPosition, getAdapter, isLoadingMore, loadNextPage, isNoMoreData, startPlayAt, setLastPlayedPosition, onRemovePlayerViews, getPreloadCount, prepareVideoAt and getLayoutManager. I will split distinct purposes into distinct names. Working out which body the bare d(ff) call and the d(ff) condition each resolve to still needs a look in the fragment, so I do not bind the wrong behaviour to a name.

I considered leaving the static-style helpers and only adding comments. The existing comments already say things like "q's value" and "g's count", and they explain nothing. I also considered making the fragment's fields directly accessible to the listener. That would spread state handling across classes, and it would hide the separate load-more and no-more-data flags. Descriptive helper names keep the current shape and make each call self-explanatory. The comments that still mention q, e and g need a look, so they do not end up pointing at names that no longer exist.

The rename must reach every caller, not just this listener. PlayerStateListener2 also calls the fragment. Its calls become setUserState, getPlayer, resumePlayIfVisible, startPlayAt and getCurrentPosition, and the fragment has to declare all of these. The listener touches mRefresh directly, so that field has to be visible to it. The fragment is being cleaned up in the same pass (public mRefresh and mLoading, EventBus register and unregister, Observable.interval), and other callers probably need checking too.

A test should pin down behaviour, not names. It should check loading when count minus position is under 5, and no second load while isLoadingMore is true. It should check the end-of-list toast only at position count - 1 with no more data. It should check the preload direction for isBottom true and false, and the idle path, where a first-visible result of -1 keeps the stored index while playback still starts at getCurrentPosition and the last played position becomes -1.